The location detection flow, along with a few neighbouring navigators and ad/contacts helpers, builds its RxJava results through short, unclear member names. A value wrapped into a Maybe and the shared empty Maybe are both referenced this way, and the same goes for similar Flowable, Single and Completable helpers. A reader cannot tell what these calls return without looking them up. The code should use the library's standard, documented names throughout, so the intent of each branch is obvious and the code follows the public RxJava API. Observable behaviour must stay exactly the same.

In LocationNavigatorImpl every branch of the detection flow ends by producing a Maybe. A branch that carries a result wraps it with Maybe.e. That result may be a LocationState with an error such as LOCATION_PROVIDER_DISABLED or PERMISSION_BLOCKED, a LocationError like NO_ERROR or NPE, or a plain true/false from the availability and rationale checks. A branch that should finish quietly, such as after the user goes to settings or when the state is one that is simply dropped, returns MaybeEmpty.b. From the way they are used, Maybe.e is the single-value factory and MaybeEmpty.b is the shared empty instance. Neither name says so. Because of that, the comments around each branch have to do work that the calls themselves should do.

I want each call to say what it is: Maybe.just for a one-value result and MaybeEmpty.INSTANCE for the empty one. I could use Maybe.empty() for the empty case, but the code already refers to the MaybeEmpty class directly. Naming its INSTANCE keeps the same singleton and reads the same in Kotlin and Java. The intent is a pure rename with no change in behaviour. currentDetectState is still set at the same points, PermissionsManager tracking still happens on the "later" paths, and showSettings is still called before the empty result. Other unclear helpers in this class, such as p_2, f, x and j(), stay as they are for now. Renaming them is a separate job, and mixing it in would make this change harder to verify.

Maybe.just rejects null. The arguments here are LocationState objects, enum constants or boxed booleans, so none of them can be null. The early returns for an activity that is not an IRxActivity still yield false from getActivityResultForLocationAvailable and LocationError.NPE from waitForPermissionsResult. The catch of IntentSender.SendIntentException still turns into false, and so does the case where both rationales should be shown. Those paths are unchanged apart from the spelling.

The same pattern appears in other places, and I want the codebase consistent rather than half-renamed. SelectNavigatorImpl and CommonNavigator fall back to the empty Maybe when a fragment is missing, and CommonNavigator's KDoc names the old member, so the comment changes too. RewardedActionNavigator returns Maybe.e(false). InterstitialAd and ContactsDataProvider use FlowableEmpty.c, Flowable.b_3, Flowable.I and Flowable.E. Those become FlowableEmpty.INSTANCE, Flowable.bufferSize(), Flowable.just and Flowable.fromIterable.

ContactsDataProvider also validates the chunk size through Functions.f with "count" and "skip". That check belongs in ObjectHelper.verifyPositive, which needs a new import. AdsComponent has Functions.e and Functions.c for the subscriber callbacks, Schedulers.c, CompletableEmpty.b on the early returns of attachBanner, and Single.a for the empty zones map. These become ON_ERROR_MISSING, EMPTY_ACTION, Schedulers.io(), CompletableEmpty.INSTANCE and Single.just. More files probably carry the same references, so I should search for every remaining use of the short names before I finish.

Since nothing should change in behaviour, tests should pin down the emissions of the location flow. A disabled provider should emit a LocationState with LOCATION_PROVIDER_DISABLED and leave the state COMPLETE. A blocked-permission dialog answered positively should complete empty after opening settings. Answered negatively, it should emit PERMISSION_BLOCKED and track CANCEL_UNBLOCK. A non-IRxActivity should give false or NPE on the respective paths. For the contacts paging, the chunking with chunk size 100 should still end with the short final chunk being the only one that reports no more results.